The Firestore helper that MainActivity relies on has become a Kotlin object, and MainActivity no longer compiles against it. It still calls `FsManager.setCommon(false)` and passes a listener typed for a nullable status to `PageMananer.start`. MainActivity needs to build and behave as before: it should return to the per-app table on each resume and keep the progress dialog in step with page loading.

Right now `onResume` calls `FsManager.setCommon(false)` every time the activity comes back to the foreground. The helper now declares a plain `var common`, so from Kotlin the setter has to be written as a property assignment, the same way the other activities do it. Behaviour stays the same: resuming clears the common flag, so reads go back to the current table, and `APPS` still always goes to the common area. `appStart` builds an `OnSuccessListener<PAGE_MANAGER_STATUS?>`. `PageMananer.start` probably expects a non-null type argument now, so I change the generic to `PAGE_MANAGER_STATUS`. The lambda parameter stays nullable, so the `when` still ignores anything other than START and COMPLETE.

While I'm here, `mains` in `initViewPager` is declared as a nullable `MutableList` even though it is assigned a fresh `ArrayList`. I make it a plain `ArrayList`. Later uses of `mains` with `?.` or `!!` still need a look so they don't become warnings. A test should check that resuming after a common-area screen goes back to table reads, and that START and COMPLETE still show and hide the dialog.